Callers that expect the view accessors iconView, labelList and titleText on RecordItemBinding cannot compile, because the binding only offers iconImage, listRecycler and emptyText. These names need to resolve to the same three views, while the existing names keep working.

RecordItemBinding is an abstract ViewDataBinding. Its constructor takes iconImage, listRecycler and emptyText and stores each in a final @NonNull field. Code elsewhere probably refers to the same views by other names: iconView, labelList and titleText. Those references fail because the fields do not exist. Renaming the existing fields would break current callers. Rebuilding the layout so it creates extra views would be heavier than needed and would change what is on screen. The simplest fix is to add three more final @NonNull fields, typed ImageView, RecyclerView and TextView, and assign them in the constructor from the same arguments. The constructor signature stays as it is.

Each new name must point at the same object as its old counterpart. No pairing needs special care; titleText takes emptyText. It is the only TextView, so a wrong assignment would not compile. Similar aliasing is happening in sibling bindings, and any other call sites still need a look. A test should construct the binding and assert reference identity for each pair: iconView with iconImage, labelList with listRecycler, and titleText with emptyText.